When the location picker dialog is open on the add/edit location screen and the device rotates, the app crashes instead of recovering. The framework tries to recreate the dialog after the configuration change and cannot. After a rotation the screen should come back without the picker, so the user can reopen it and carry on. A regression test should cover this.

LocationFragment is a DialogFragment that takes its data (user UUID, callback and a few strings) through its primary constructor. After a rotation the FragmentManager re-instantiates saved fragments reflectively through a no-argument constructor. This class probably lacks one, which would explain the crash. Moving everything into arguments doesn't work for the callback, an AddressDetail reference that cannot be put in a Bundle. So I will give it a no-arg secondary constructor that fills in empty and null defaults. That only stops the crash, though. A dialog rebuilt that way has no real data, so it must not try to load or show a list. In onViewCreated, when savedInstanceState is non-null, I will dismiss and return early, before the ProgressHelper setup and whatever loading comes after it. The net effect is that the picker closes on rotation, which is acceptable: the user just taps the access field again.

For the test I need the ActivityController, which the test discards today. I will keep it in a lateinit field when building DetailActivity in the existing helper. The new test opens the picker by tapping fragment.binding.accessEdit and checks that a fragment tagged "SelectLocationDialog" exists. It then calls controller.recreate() and idles the main looper. Finally it asserts that the recreated activity's fragment manager no longer holds that tag, which shows the activity survived and the dialog dismissed itself.